The test helpers in the shared test base pass intents straight from one activity to the next. On a device, an intent's extras are always parcelled, so a test can pass even when an extra can't survive that trip. The tests should catch such breakage. Tests that sign in with a wrong password also retype the same launcher steps. The sign-in flow should be reusable with any password.

Today `next` reads the next started activity from the shadow, checks that the component class name matches, and hands that same Intent object to `start`. Under Robolectric nothing forces the extras through a Parcel. An extra whose Parcelable or Serializable round trip is broken therefore still reaches the next activity intact. I'll make `next` write the intent to a Parcel, rewind with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`, so every screen-to-screen hop in the tests sees what a device would see. I'm doing this inside `next` rather than in `start`, because `start` is also called with null for launcher activities and those don't need it. I'll leave the parcel unrecycled for now. A test should pin this down through an existing path such as sign-in reaching `MainActivity`.

Separately, `signIn()` hardcodes "secret1", and the start test that uses "wrong-one" copies the whole type-and-submit sequence by hand. I'll split it into a static `signIn(String password)` that returns the `LoginActivity` after idling, plus a no-arg `signIn()` that uses the right password and calls `next` to get the main screen. Both are static, matching the other helpers. The wrong-password test can then just call `signIn("wrong-one")` and assert on the dialog.